The live-data fields that the Lite control screen observes have names that say nothing true about what they carry. `satellites` decides between the photo and video shutter sound. `pitch` opens the low-power dialog. `commandP` and `commandQ` open the stop-record dialog and turn the pager to its second page. `altitude` actually carries water depth. Anyone reading or changing this screen has to trace every field back to its dialog by hand, and wrong wiring is easy to miss. Each field should be named for what it triggers, and the F1 controller should use the same vocabulary, with no change in behaviour.

Today the activity's setup code subscribes to a long run of fields on `viewModel.liveData`, each tied to one action. `flightMode` shows the risk warning. `satellites` carries an Integer mode, where 1 plays the photo sound and anything else plays the video sound. `pitch` shows the low-power dialog, `roll` the slide dialog, `yaw` vibrates, `battery` shows the SD-card-full dialog, and `speed` the stop-live dialog. `heading` shows the pay-offline dialog, `connectState` scrolls the portrait view, and `commandP` shows the stop-record dialog. `commandQ` and `commandR` page the landscape or portrait pager, and `altitude` is a Double that drives the depth-warning logic. The observers themselves are fine. The names are the problem: they read like flight telemetry, so the code is misleading, and a reader of the view model cannot tell that `liveData.satellites.setValue(0)` means "play a sound".

The fix I want is a straight rename of each field to what it signals. That gives `riskWarningEvent`, `shootSoundEvent`, `lowPowerEvent`, `slideDialogEvent`, `vibrateEvent`, `sdCardFullEvent`, `stopLiveEvent`, `payOfflineEvent`, `scrollTopEvent`, `stopRecordEvent`, `secondPageEvent` and `firstPageEvent`. The Double stream becomes `depth`, which also matches the observer's own parameter name and the `droneInfo.getDepth()` it comes from. I considered leaving the names alone and adding comments at each observer, but the confusing names also show up at every producer site in the view model, and comments there would drift. I also considered adding new fields beside the old ones, but that leaves two paths to the same dialog. A rename touches every use once and leaves nothing ambiguous behind.

The F1 controller has the same pattern under `viewModel.subjects`, with names like `returnToLaunchTrigger`, `modeSubject`, `ninthEvent` and `fourteenthEvent`. I'll give it the same event names so both screens read alike: `riskWarningEvent`, `shootSoundEvent`, `lowPowerEvent`, `secondPageEvent` and so on. The holder classes that declare these fields need their declarations renamed too. So do every `setValue` and `clear()` call in `LiteControlViewModel` and `F1ControlViewModel`, and the comments that mention the old names. Examples are the `recordCommand` doc, which refers to clearing `commandQ`, and the stopBy latch comment, which refers to `commandP`. Any other caller in the project probably needs a search as well.

The behaviour must not move. The Integer payload of `shootSoundEvent` keeps its meaning: 0 from the recording transitions, 1 when the host first becomes reachable. The depth observer keeps its thresholds and the `depthWarningEnabled` / `resetDepthWarning` hysteresis the comment describes. I won't touch those comparisons at all. The `isShowedStopRecordDialog` latch still clears the stop-record event once per stopBy-above-1 episode. I also need to keep each observer attached to the same action. With twelve near-identical anonymous observers it would be easy to swap two names, for instance first and second page, so I'll check the mapping one observer at a time.

A subtle point is `clear()`. The view model calls it on what will become `secondPageEvent`, `stopRecordEvent`, `riskWarningEvent` and `vibrateEvent`. I should confirm what `clear()` does on this event type before trusting the comments. Either way, the rename must keep the same field behind each call.

For testing, compilation catches any missed reference. Beyond that, a test should pin down that each producer in the view model still reaches the observer for the intended action. Firing `shootSoundEvent` with 1 and with 0 should still pick the photo sound and the video sound. Feeding `depth` the sequence 31, 33, 29, 31 should open the over-depth dialog once, then nothing, then reset, then open it again.